In the voice talk code, the Chinese comments on the two audio callback registrations are swapped. The comment calling RECORDE_DATA_CALLBACK the raw PCM capture and the one calling CAPTURE_DATA_CALLBACK the encoded data are both wrong. This happens in the CAS talk start path and again in the TTS talk start path. Readers get misled about which callback delivers which data, so the comments should describe each callback correctly.

In both startCasVoiceTalk and startTtsVoiceTalk, the code calls mAudioEngine.setAudioCallBack twice. The first call uses AudioEngine.RECORDE_DATA_CALLBACK. The second uses AudioEngine.CAPTURE_DATA_CALLBACK and runs only if the first returned 0. The comment above the RECORDE call says it returns captured PCM data, and the comment above the CAPTURE call says it returns encoded data. That is backwards. RECORDE is the encoded-data callback and CAPTURE is the PCM callback, which matches how the names read. Someone maintaining the callback handling could easily wire the wrong data path because of these comments.

The fix is to swap the two comment texts at both sites. I am not touching the calls themselves: the order, the err == 0 guard, and the flags all stay the same, so runtime behaviour is unchanged. I could reorder the calls so the comments stay where they are, but that changes behaviour for no gain. I should still check the callback handler in this class to make sure its branches agree with the corrected meaning. No test is needed because this only changes comments.